The multi-type list adapter helper is called through several interchangeable names for the same things: constructing it, switching load-more on or off, setting the "no more" text, replacing items, and notifying a changed row. Each screen uses whichever spelling it picked up. The group book list dialog should use the adapter's single standard API, as the other screens do, so the helper has one consistent surface.

Today the dialog builds its adapter with MultiTypeAdapter2.with(...) and finishes the builder with useGrid(). It calls setItems with named loadMoreEnable/isReset arguments in initRcy. When edit mode ends it refreshes with replaceItems, and after a tap in edit mode it updates the row with notifyItemChangedWithPayload. Other screens are being moved to create(...), build(), setItems(list, flag, flag) and notifyItemChanged(position, ...), so the dialog has to follow. I'll switch to create(binding.bookRecyclerView), keep setLoadMoreEnabled(false) and setSpanCount(3), and end the builder with build(). My guess is that with a span count set, build() still gives the three-column grid that useGrid() did, but I still need to check that. The two refresh paths both become setItems(books, true, true). Positional arguments avoid relying on parameter names that may differ in the unified signature. The selection toggle keeps its "notify" payload through notifyItemChanged(p, "notify"), so the binder's partial-bind path should see the same payload as before.

The register call with the showType selector and the two binders stays the same. The old alias methods can probably go once every caller has moved, but other files that aren't shown need a look first. A check should confirm the dialog still shows three columns, that leaving edit mode reloads the books, and that toggling a book's selection refreshes just that row.